Each job test starts its own stub server and cleans it up in its own way. Most just stop it, while some use OnboardingFixtures.leave. Every test should get a fresh server and leave it the same way, so that no test's state leaks into the next.

Today LoginJobTest, and its siblings such as LaunchJobTest, SessionCheckJobTest and QAJobTest, each declare a StubServer field. Each starts it in setUp and calls server.stop() in tearDown. TermsJobTest instead ends through OnboardingFixtures.leave(server), which probably does more cleanup than a bare stop. So the suite has two notions of "done with the server", and copies of the same boilerplate in every class.

I'll put the lifecycle in one abstract base class, WithStubServer, in this package. It has a package-visible server field, a @Before that starts it, and an @After that calls OnboardingFixtures.leave. LoginJobTest then extends it and drops its field, its start and its stop. Its own setUp and tearDown keep handling the uncaught-exception handler, app state and preferences.

JUnit 4 runs a superclass's @Before before the subclass's, so the server is already up when TestHost.prepareHost runs. It runs the subclass's @After first, so the handler is restored before the server is left. Subclasses that had nothing else in setUp or tearDown lose those methods and their imports entirely.

The suite passing unchanged is the check. Each test should still see a running server in its own setUp.